The booknote edit screen for selected text no longer builds. It still imports the audio player, voice recorder, reader options and reader application from old packages, and it calls recorder and option methods that the shared classes no longer provide. Please bring it in line with the consolidated utilities the other reader screens now use. Its status bar should look like the one on the table-of-contents and notes screen. Recording must still refuse to start when storage is unmounted or too full.

`SelectionBooknoteEditActivity` still imports `AudioPlayer` and `VoiceRecorder` from `main.common.utils`, `AppOptions` from `main.reader`, and `FBReaderApp` from `main.reader.core.app`. Other classes already take these from `app.common.util`, `app.reader` and `app.reader.core.application`. I point the imports there. In `onCreate` the screen calls `setScreenTimeout(this, -1)` and `setKeepScreenOn(this, true)`. The shared `AppOptions` only offers `setStatusBarColor` and `setStatusBarLightMode`. `BookTocMarkNoteDigestActivity` now calls those two with the same arguments, -1 and true, so I mirror it. As an int colour, -1 is opaque white, and light mode gives dark icons on it. Nothing keeps the screen awake any more, so I should check whether long recordings relied on that.

In the record path, the shared `VoiceRecorder` renames the old calls. `updateAvailableSpace` becomes `reset`, which re-reads free bytes through `StatFs` and falls back to 0 on `IllegalArgumentException`. `hasDiskSpace` becomes `hasFreeSpace`, and `setMaxDuration` becomes `setRecordLimit`. I keep the order as it is: delete the old take, refresh, check media state (error 2), check space (error 3), then set the limit. The existing comment about refreshing before each start stays true.

One subtlety is the order. `hasFreeSpace` compares against the limit stored at check time, clamped to between 1000 and 60000 ms. On the very first take that limit is still the default `Long.MAX_VALUE`, so the check effectively uses 60000. Later takes use `RECORD_MAX_DURATION`, clamped the same way. A test should pin three things. Unmounted storage yields error 2. Zero or too little free space yields error 3. A "record again" after a deleted take re-reads free space rather than reusing a stale value.